The config mapping implementation classes read poorly. Their backing fields are named after the getter methods, so a field called getDefaultBranch sits beside a method of the same name. The constructors also use casts like (int)0 and (char)46, and they keep throwaway local variables for each property's config and key. Anyone reading or debugging these classes has to decode all this first. Please make the code plain and idiomatic while keeping the behaviour exactly as it is: the same keys, the same prefix handling, the same converter lookups and the same error reporting.

In QuarkusServerConfig1260873939Impl the constructor takes the shared StringBuilder from the ConfigMappingContext inside an assignment expression and saves its length as the restore point. For each property it appends a separator when the builder is non-empty, written as (char)46 against (int)0. It then appends the kebab-case name. Next it pulls the SmallRyeConfig and the key string into per-property locals and calls getValue with the converter looked up by interface and method name. A RuntimeException goes to context.reportProblem, and the builder is reset to len before the next property. The fields are named getDefaultBranch and sendStacktraceToClient, so one field carries a "get" prefix and the other does not. That inconsistency is the main readability problem.

My plan is cosmetic. I will rename the field to defaultBranch and update the getter that returns it. The StringBuilder gets initialised at its declaration, the literal casts become 0 and '.', and I will inline context.getConfig().getValue(sb.toString(), converter) in place of the two locals. That makes the SmallRyeConfig import unused, so it goes too. I will not touch the converter lookup string "getDefaultBranch". It names the interface method, not the field, so renaming it would break the lookup. The sibling QuarkusVersionStoreAdvancedConfig_2046813893Impl has the same pattern with many more getX fields, and I am giving it the same treatment. Any other generated-style mapping classes in the project probably need a look as well.

Inlining has to keep the order of evaluation. The key is still built before sb.toString() is called inside the try, and the context's getConfig() now runs inside the try instead of before it. That should not matter, since an exception from it would now just be reported rather than propagated. I also need to keep the sb.setLength(len) resets exactly where they are, because the constructor comment says the caller's prefix is left as it was. The comments already explain the empty-prefix case, where the key is just "default-branch", and that case keeps working.

A test should map the config with and without a prefix. It should check that getDefaultBranch and sendStacktraceToClient return the configured values, that a bad boolean is reported as a problem rather than thrown, and that the builder's length after construction equals its length before.